The table-jobs pop-up menu on a data variant's tabs finds the dialog to open from each item's action command, which is only a string tied to the label. Each item should carry its dialog's class name as its own value, separate from the displayed text, like other project menus.

Today every entry in JOBS becomes a plain JMenuItem whose label and action command are both the job string. actionPerformed passes e.getActionCommand() to open. That works only while the command stays equal to the class name. It also leaves this menu out of step with menus that carry their payload on the item. I will build each item as a NamedMenuItem2 given the job twice. I will set the text explicitly, because I am not certain which constructor argument becomes the label. The handler then reads value from the source item. The cast on e.getSource() holds because this listener is registered only on items the menu creates itself. The JMenuItem import goes away.

The label still shows the job string, and open still receives the same class name, so behaviour should not change. A test should click each item and check that the text equals the job and that open receives exactly that job.